Across the payment screens, the same magic numbers are written out by hand in many places. These include the 3000 ms delay between payment-status polls, the 10002 token-invalid server code, the 100160 scanner result code and the 100158 event code that resets the collection form. If one of these values ever has to change, say to poll faster or slower, every copy has to be found and edited, and missing one breaks polling or a caller/callee contract without any error. Each of these values should be defined once in a shared place and referred to by name everywhere.

In this popup window the payment-status poll is rescheduled with a literal startTimer(3000) in four places. These are right after the server reports INPROCESS, just before the waiting dialog opens, when there is no network, when the query returns INPROCESS, and in the fallback branch that is neither FAIL nor a handled result. Separately, onMessage compares the code against a literal 10002 to route to ApiManager.tokenInvalid, and otherwise waits 20000 before retrying. The other payment screens repeat the same 3000 delay and the same codes. The scanner activity also hands 100160 back as a result code, and the member-search screen checks for exactly that number, so the two sides of that contract are kept in step only by typing the same digits twice.

The existing package com.example.qinguanjia.base.net already holds ApiManager, which handles the token-invalid path. That makes it the natural home for a shared constants class. I'll import it here and in the sibling screens. I'm naming the poll interval and the token-invalid code for this file, and the scanner result code and the form-reset event code for the others. I considered keeping a per-class private constant, but that would still leave BarCodeActivity, ScanQRCodeActivity and this popup free to drift apart. They are meant to poll on the same cadence.

The values must not change. The poll interval stays 3000 ms and the token code stays 10002. Nothing should behave differently, and the condition structure and branch order stay as they are. I'm leaving the 20000 retry on transport failures and server messages as a literal for now. It is a distinct interval, and folding it into the 3000 constant would be wrong. The comments that mention "3 seconds" and "10002" still describe the values, but they now sit beside a name, so they are worth keeping accurate.

There is little to test beyond behaviour staying the same. A check should confirm that the shared constants equal 3000, 10002, 100160 and 100158. It should also confirm that an INPROCESS query still reschedules after the same delay, and that a 10002 message still reaches tokenInvalid rather than the 20000 retry.